Wherever RecorderService reads an entry from the effect list, the noise-suppression list or the orientation list, it casts the element back to its own type, for example wrapping a lookup in an "as EffectInfo" before reading filterType. Those lists already hand back typed elements, so the casts are noise. They force extra imports and make each call site harder to read. The recording test repeats the same pattern. I want these lookups written as plain typed element access, with the same filter type, noise level and orientation title as before, and no change in recording behaviour.

Right now RecorderService takes the music filter in two places: once when it sets it on captureManager, and once when it sets captureInfo.filterType. Both index ValueUtils.getEffectInfoList(this) by recordModelEntity.voice and cast the result to EffectInfo. The nsLevel is chosen from ValueUtils.getNsInfoList(this). Index 4 applies when isNoiseReduction is on and index 0 when it is off, and each result is cast to NsInfo. The event name in the analytics block comes from RecordModelEntity.orientationList. It uses index 1 when the height is smaller than the width and index 2 otherwise, and each element is cast to RecordModelEntity.RecordParam before its title is read.

Every one of these casts looks redundant. The lists seem to be typed already, so the element has the right static type and the cast only adds a checked conversion and an import. I plan to drop the casts and read filterType, nsLevel and title straight off the indexed element. Once they are gone, the EffectInfo and NsInfo imports have no other users in this file, so I will remove them too. The ValueUtils import stays. This all depends on the getters returning properly typed lists. If any of them returns an untyped or raw list, the cast-free code will not compile. I still need to check the declarations of getEffectInfoList, getNsInfoList and orientationList before I commit to this.

Behaviour should not change. The indices stay the same, so an out-of-range voice still throws, as the existing comment says. The only difference is that a wrongly typed element would have failed on the cast, and now the type system rules that out at compile time.

The test in RecordingTest uses the same cast pattern for its expected value, so I will update it in the same way and remove its EffectInfo import. That test already checks that the manager's "filter" field matches the filterType at index 4 of the effect list after a voice-setting start command. It should keep passing without changes to the assertion. That is the result I want pinned down: the cleanup leaves the selected filter exactly as it was.